This content lambda relies on our own helper packages for coroutine contexts, integer ranges and text search, even though the Kotlin standard library, which we already ship, provides the same operations. Keeping two implementations of basic string matching and context merging means more code to maintain and more room for the two to drift. The lambda's behaviour should stay the same while it uses only the standard library. Its two captured fields should also get names that describe them: one is called "showInterstitial" but also serves as the ignore-case switch in text search, which misleads readers.

ContentLambda is a multi-variant Function2. Its two captured values, `$state` and `$showInterstitial`, mean different things in different variants. In `renderContent` they are plain state and a boolean. In `findMatch`, variant 3 casts state to a `char[]` and passes the boolean as the ignore-case argument to `TextSearch.indexOfAny`. The default branch treats state as a `List` of strings and uses the boolean both for ignore-case and for the `flag || collection.size() != 1` shortcut. The last branch of `invoke` merges two values through `ContextChain.plus(ContextElement)`. All of this goes through in-house types: `ContextChain`/`ContextElement`, `NumberRange`/`Progression`, and `TextSearch`.

Every one of these has a direct counterpart in the Kotlin stdlib that is already on the classpath: `CoroutineContext` and `CoroutineContext.Element`, `IntRange`/`IntProgression`, and `StringsKt.indexOfAny`, `regionMatches` and `indexOf`. The analytics logger is getting the same treatment with `StringsKt.take` and `Reflection`, so the goal is one consistent set of primitives instead of local copies. I could keep the wrappers and have them delegate to the stdlib. That would still leave an extra layer and extra argument orders to remember, so calling the stdlib directly is simpler.

Most of the risk is in argument order. The local helpers take parameters in their own order. `indexOfAny` takes startIndex first, then the sequence, the flag and the chars. `stringRegionMatches` takes the offsets and length before the two strings. The stdlib wants receiver first: `indexOfAny(charSequence, chars, startIndex, ignoreCase)` and `regionMatches(candidate, 0, other, index, length, ignoreCase)`. I have to map each one carefully. The old `TextSearch.indexOf(..., false, 4)` has a trailing 4 whose meaning is unclear. It is probably a default-parameter mask, since ignoreCase is already passed explicitly. The stdlib overload `indexOf(charSequence, needle, startIndex, false)` should match it, but I'll confirm the old helper did nothing else with that value. Both the `String` and the generic `CharSequence` paths can use `regionMatches`, because the stdlib has overloads for each.

For the range, `IntRange(index, charSequence.length())` replaces `NumberRange`, and `step`/`last` become `getStep()`/`getLast()`. IntRange's last is inclusive. The old loop presumably treated `NumberRange` the same way, but I need to check that so the scan doesn't gain or lose a position at the end of the sequence. The clamp of a negative `startIndex` to 0 stays as it is. The cast `(List) state` into a `Collection` and the single-element fast path are untouched. `CoroutineContext.plus` takes a whole `CoroutineContext`, and an `Element` is one, so the cast of `obj2` to `CoroutineContext.Element` still type-checks.

I'm also renaming the fields to `state` and `flag`. "showInterstitial" is wrong for the text-search variants, and `flag` matches the constructor parameter names. Whoever constructs this lambda uses the constructors, not the fields, but I'll search for any direct field access to `$state` or `$showInterstitial` elsewhere. The local helper packages may become unused afterwards. Whether they can be deleted still needs a look across the rest of the project.

Tests should pin down `findMatch` behaviour. For variant 3, cover a match, no match, ignoreCase on and off, and a negative start index. For the default variant, cover multiple candidates against both a `String` and a non-String `CharSequence`, check that the first candidate in list order wins at the earliest index, and include a match right at the end of the input. Also cover the single-candidate, case-sensitive path that goes through `indexOf`. Finally, confirm the context variant of `invoke` returns the combined context.